Several corner accessors in the architecture symbol draw items, including the ellipse's getTopLeft and getBottomRight, store a new Point in a final local only to return it on the next line. This is noise. They should return the point directly, with behaviour unchanged, to keep the code easier to read.

In the ellipse class, getTopLeft builds a Point at centerX minus radiusX and centerY minus radiusY. getBottomRight builds one at centerX plus radiusX and centerY plus radiusY. Each assigns the result to a final local named p and then returns p. The variable adds nothing, because it is never read or changed in between. The polyline class has the same pattern at the end of its two corner methods after it computes cornX and cornY. Other draw item classes probably have it too and need a look.

The fix is to return the constructed Point directly. I am not caching the points or changing the coordinate arithmetic, so each call still returns a fresh Point with identical values. Callers cannot see any difference. This is purely a readability cleanup. Any existing test on the bounding corners should still pass as it is. If such a test is missing, one that checks the exact top-left and bottom-right for a known center and radius would pin the behaviour down.